In the audio browser, a search that finds nothing shows a "No results for …" toast, but the list that is still on screen stops working. Tapping a track that is visible no longer picks it, because the selection no longer matches what the user sees. A search with no hits should leave the current list fully usable, so that tapping a shown track still returns that track to the caller. While in this code, tab switching should also be made reliable, and the asset stream opened for cropped images should be closed after use.

The search branch of the query code assigns the result of managedQuery straight to the activity's cursor field. Only after that does it check getCount() for zero. When the count is zero it shows the no_result_for toast and deliberately leaves the adapter and mode alone. The comment there says this keeps existing clicks working. But the cursor field has already been overwritten by the empty result. The adapter still shows the old rows, while click handling probably reads the row from the cursor field, so a tap on a visible row finds no data or the wrong data.

The fix I want keeps the new query in a local variable, results, and checks that instead. The field gets replaced only on the success path, just before the new MediaCursorAdapter is set. That way the cursor, the adapter and the mode all change together or not at all, and the comment can say so. I could try to restore the old cursor after a failed search, but holding it in a local from the start is simpler and cannot lose the old value. The empty results cursor comes from managedQuery, so I am fairly sure the activity manages its lifecycle, though that is worth a quick check.

Two small fixes in the same file come along with it. onTabChanged compares getCurrentTabTag() to "tag1" and "tag2" with ==, which only works when the strings happen to be the same instance. Calling equals on the literal also handles a null tag. In loadCroppedAsset, the stream from am.open(path) is never closed. Try-with-resources on an InputStream closes it, and the IOException handling stays as it is.

The test should build the browser, type a search term that matches nothing ("Waltz"), and pick a search mode through the spinner. After idling the main looper, it should check that the latest toast is "No results for Waltz". Then it should click the first row twice, the way a real pick is made, and check that the result intent's trackName is still the originally listed track, "Backing Beat.ogg".